The in-app message body classes validate optional strings and colour values with helpers that are out of place in shared data code: a Compose platform utility and a browser-fallback colour class. Validation should rely on ordinary, well-understood string and colour checks, so the shared data layer does not pull in these unrelated dependencies.

InAppMessageBodyButtonFlat's validate() null-checks text. It then tests textColor only when PlatformStoreUtils.isNotEmpty says it is present, and hands it to BrowserFallback.matchesColorPattern. The Raised and Text body classes follow the same pattern. A data-validation class reaching into androidx.compose.ui.platform and a colors.BrowserFallback type is an awkward coupling. I'll switch the emptiness test to Apache Commons StringUtils.isNotEmpty and the colour test to Preconditions.isColor from the validation package that already supplies Checks. The rest of the body classes need the same swap, and InAppMessageBodyText also moves its memoized gravity supplier to Guava.

Behaviour must not drift. StringUtils.isNotEmpty treats null and "" as absent, so an optional null textColor must still pass. I still need to confirm that isColor accepts and rejects the same strings the old matcher did, including case and short forms. Tests should pin three cases: null or empty textColor passes, a valid colour passes, and an invalid colour fails with the existing message.